The session-caching, locale-cookie and login-prompt code in the SSO authentication filter builds its strings with long explicit StringBuilder append chains. They are hard to read and hide the simple formats they produce, such as "<appName>_<sessionId>", its "_TOKEN_USER" variant, "<userId>@<applicationId>" and "<lang>_<country>". I want these strings written in a plainer, more readable form, matching similar spots in related classes. Every produced value must stay exactly the same, including the "null_<sessionId>" key when appName is null, so that logins already cached under existing keys still restore.

The filter builds several strings with explicit StringBuilder chains. After a token login it stores the user code in mcProxy under appName, an underscore and session.getId(). It stores "<token user id>@<application id>" under the same key with a "_TOKEN_USER" suffix. A later request without a token rebuilds both keys to read the values back. The locale code joins parts[0] and parts[1] of a cookie value with an underscore. The login-prompt map wraps each localized message between the s1 and s2 fragments and then calls getBytes("utf-8"). None of these chains does anything a plain `+` expression wouldn't do, and the compiler turns such an expression into the same kind of building.

My main worry is keeping every output byte-for-byte the same, because the cache keys written on one request must match the keys read on a later one. The chains start from String.valueOf(appName), which turns a null appName into "null". String concatenation does the same to a null operand, so the documented "null_<sessionId>" key holds. Appending token.getUserId() and token.getApplicationId() to a builder gives the same text as concatenating them, whatever their types, and a null still becomes "null". s1, s2 and the message literals are never null, so the prompt bodies don't change. The locale join only runs when parts.length > 1, and that guard stays as it is.

I choose plain concatenation over other options the code suggests. Keeping the builders but wrapping them in a small key-building helper would shrink the repetition, but it adds a name and a layer for four short expressions. The `+` form shows the format directly and sits next to the comments that describe it. String.format would also read well, but it brings in format-string parsing for no gain. Two key expressions appear twice, once in the write path and once in the read path. I keep them inline and identical so each path still reads on its own.

The same pattern appears elsewhere and changes along with this. UserCodeManager prefixes "USER_CODE" to the looked-up code, and ServletUtil searches the referer for paramName followed by "=". In ServletUtil there is one difference: new StringBuilder(paramName) throws on a null paramName, while concatenation yields "null=". Callers probably never pass null there, but that still needs a look.

A test should pin down the exact strings. With a mocked mcProxy and session, it should check the keys passed to set and get for a real appName and for a null appName, including the "_TOKEN_USER" variant. It should check that the cached token user reads as userId@applicationId. It should check that a locale cookie like "en_US_x" yields "en_US" and a single-part value is kept as is. Finally it should check the UTF-8 bytes stored for zh_CN, zh_TW and en_US.